The contact screen has several problems. When the form needs the user's attention it scrolls to the address field rather than the message field. Page content with accented or other non-ASCII characters can render garbled. Submitting the contact form to a server that stops responding can leave it waiting forever. The submission request should use the https scheme. The screen should scroll to the right place, render text correctly and always finish a submission.

In the branch where the form needs attention, the runnable posted to `scrollView` calls `scrollTo(0, addressField.getTop())`, but the field the user has to look at is `messageField`. Retargeting it to `messageField.getTop()` is enough. The page text comes from `page.getContent()`, gets wrapped in the style markup, and goes into `contentView.loadData` with the charset folded into the MIME string and no encoding argument. WebView's `loadData` is known to handle that combination poorly: non-ASCII text can come out mangled, and characters such as `#` or `%` in raw HTML can break the load. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the HTML as-is with an explicit encoding, so I'll use it rather than percent- or base64-encoding the string myself.

In the submit task, `setReadTimeout(0)` means wait indefinitely, which is the hang. I'll set it to 15000 to match the connect timeout, and switch the URL to https. The `BufferedReader` is never closed and the connection is never released. I'll close the reader inside the block that builds `line`, and call `disconnect()` after the existing `connect()`. `line` is already copied out by then, so the `"yes"` check is unaffected. The https endpoint probably needs confirming on the server side. Tests should check that non-ASCII content renders intact, that an unresponsive server leads to a failed submission instead of a stall, and that the view scrolls to the message field.